The DAO callbacks in the persistence layer cast their connection argument to `cb.a_2`, a type whose meaning is unclear to anyone reading the code. The connection should be typed as `androidx.sqlite.SQLiteConnection` across all DAO callbacks and the database open delegate, so the code reads clearly and the signatures agree.

In `CountryDaoLambda.invoke`, the captured dao and countries list are passed on together with the incoming object, which is cast to `cb.a_2`. `functionId` 0 leads to `insertCountriesOnConnection` and every other value leads to `replaceCountriesOnConnection`. The same `cb.a_2` type appears in the Notification, Raffle, RaffleEnrolled and Persistence lambdas, in `DaoQueryDispatcher`, and in the `AppDatabase_Impl` callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`). The type is really the SQLite connection that Room hands over. I want to name it as `androidx.sqlite.SQLiteConnection` everywhere at once, not just in this lambda.

This has to be one consistent rename. The `*_Impl` static methods these lambdas call probably declare their parameter as `cb.a_2` today. Those methods and any other users of that type need the same change, or the casts and calls stop matching. The branch logic and the captured list stay as they are. A test should invoke the lambda with id 0 and with another id on a real connection, and check that it inserts in the first case and replaces in the second.